Rate adjustment rows that the program writes into a loan bill's rate adjust entry should always carry the current user and the time they were made as their modifier and modify date, and these values should not be changeable afterwards. Right now nothing guarantees this, so a program-made row can end up with the wrong or an empty modifier. The loan rate adjustment bean, which copies an existing row including its own modifier and data source, must keep working unchanged. After audit, the entry should show the expected rows with the right rate, remark and modifier.

Today LoanRateAdjustBean extends RateAdjustBean and only adds datasource. Its copy method builds a bean from a row's ra_-prefixed fields through the inherited no-argument constructor and setters: effect date, confirm date, year rate, remark, modifier and modify date. RateAdjustBean is becoming a bean for rows made by the program. Its effect date, confirm date, modifier and modify date become final, the modifier is taken from RequestContext's current user at construction, the modify date is the time of construction, and the no-argument constructor and those setters go away. After that, the subclass cannot be built or filled in the way its copy method expects.

I could keep the inheritance and call the three-argument constructor. But then every copied row would get the current user and the current time instead of the values already stored in the row. That is wrong for a bean whose purpose is to mirror an existing row, and its own comment says the modifier comes from that row. So I am cutting LoanRateAdjustBean loose: it will implement Serializable directly, keep its serialVersionUID, and hold its own effectDate, confirmDate, yearRate, remark, datasource, modifier and modifyDate fields, with getters and setters that have the same names as before. Callers that use only those accessors keep compiling. Any code that passes a LoanRateAdjustBean where a RateAdjustBean is expected still needs a look, because that will no longer type-check.

For tests, the j12 rate adjustment job should now run through audit. It should check that the entry has two rows and that the generated row has ra_yearrate 4.2, an empty ra_remark and ra_modifier 1. j12b should still show ra_datasource=hand and israteadjustbyhand=true, which confirms that the copied bean keeps its data source.